The activity's scroll-tracking fields are called pendingPosition and lastPosition. In fact they hold the first visible row and the number of visible rows. These misleading names make the cache-trimming logic in the list adapter hard to read and easy to misuse. The names should state what the fields hold.

The scroll listener writes firstVisibleItem into activity.pendingPosition and visibleItemCount into activity.lastPosition. A comment there already has to explain that "lastPosition" is a count, not an index. The adapter reads both fields to widen the window and to call imageCache.clearOutsideRange. With names that suggest a pending scroll target and a last index, expressions like pendingPosition+lastPosition look wrong even when they are intended. I am renaming the fields to firstVisible and visibleCount. That is clearer than adding more comments, and the names then match the listener's parameters.

This is a rename only, so behaviour must not change. The listener comment, the field declarations with their -1 defaults and @uml.property tags, and every read and write in the adapter all have to move together. I'm also tidying local names in listSkinFolders and the folder-setup code, and renaming skinLoader to fileUtils. Its declaration and other uses still need a look. A test should check that scrolling still trims the cache to the same range as before.